After unsubscribing from a contact, that contact vanishes from the roster stored on the device. The user wants such contacts kept in the list but shown as not subscribed, so that the list's long-press menu offers Subscribe for them and Unsubscribe for contacts they are subscribed to. Subscribed contacts should appear offline until their presence arrives.

When a roster result arrives, the handler builds contacts from the query children, merges them with the stored ones, and saves them with saveContacts(contacts, 2). It ignores each item's subscription attribute, so nothing stored says whether the user receives a contact's presence. The contact list picks Subscribe for presence state -1 and Unsubscribe for any other state. That means the state needs to be derived from the roster. I collect the jids whose subscription is "to" or "both". After the save, I reload getContactsInThread(2) and check each contact for whether it needs a DbPresence written. An unsubscribed contact always gets -1. A subscribed one gets 0 only when it has no presence yet or its state is still -1, so real presence already received is not overwritten.

Doing this inside the same blocking try block keeps the ordering guarantee: a later roster never lands under an earlier one. A missing jid is still added to the subscribed list when its subscription is "to" or "both", because that check runs before the null check. The existing test expected unsubscribed contacts to disappear. It now has to expect state 0 after subscribing and -1 after unsubscribing and refreshing. A list test should confirm the menu flips from Subscribe to Unsubscribe once the server returns subscription 'both'.